The trade book window in the trading front-end still expects its order-number column to be titled "NestOrderNo", but that column has been renamed to "NowOrderNo" elsewhere. As a result, order-history lookups, order details and the column width no longer find the column. The trade book should work against the new header name again, so that selecting a trade pulls the correct order number.

In TradeBookDialog, every place that needs the order number of the selected row resolves the column by header text through getColumnPos("NestOrderNo"). That includes building the order history Vector, collecting symbol/order/exchange for a detail request, and the block that checks sCheckHeader against "ALL", "NSE" or "BSE". The column layout loop also matches s.equals("NestOrderNo") to give that column a width of 90. Since the header is now "NowOrderNo", these lookups miss. What getColumnPos returns for an unknown name, and how getCell then behaves, still needs a look. Either way the order number cannot be right, and the width rule silently stops applying.

The fix is to use "NowOrderNo" in all four spots. Pulling the name into a shared constant would cut the risk of missing one, but the file already matches columns by string literals everywhere ("Symbol", "Ser/Exch", "ExTrdeNo"), so I'll stay consistent. The header array and any other dialogs or order books that use the old name probably need the same rename, so I'll search the project for leftover "NestOrderNo" strings. A test should load the trade book with the renamed header, select a row, and check that getColumnPos("NowOrderNo") finds the column and that the order-history and detail paths receive that row's order number. It should also check that the column gets width 90.